Two things on the drawing canvas need to work and stay working. On a small landscape screen, a picture exactly the size of the screen must stay behind the child's drawing; strokes drawn over it have to remain visible. Two fingers should zoom and move the canvas continuously while they move, not in a jump or only at the end. Tapping the help image should bring the canvas back to normal size and position. Zoom and pan should behave the same way they already do for pictures in the album.

The canvas tests today cover opening the canvas and loading a picture with its hint pens, but nothing pins down two behaviours I care about. The first is layering when the background picture matches the screen's own size: when the picture and view sizes coincide, the code probably takes a path where the picture can end up drawn above the strokes. The second is the two-finger gesture on the drawing view. It should scale by the ratio of the finger spread, measured from the first move. It should translate by how far the midpoint travels. The help button should reset both.

I am pinning the size case with a Robolectric qualifier of w480dp-h320dp-land-mdpi, so one dp is one pixel and a picture of the screen's size is easy to make. After a horizontal stroke through 340,150, the pixel at 340,150 must be BLUE. A pixel away from the stroke, at 50,200, must still show the picture's pale colour 0xfffff9c4. That proves the picture is drawn under the drawing and is not missing. For the gesture, the comment fixes the expectation. Fingers going from 125 to 200 apart after the first move give 1.6 times the size, and a midpoint shift of 30 px gives start plus 30 on translationX. Clicking help_image must restore a scale of 1 and a translation of 0.

The album gets a matching test, so both the picture view and the drawing view should share the same pinch semantics. The gesture starts at the first move, not at the down event, so the first jump is not counted. The test helpers Host.picture, Host.stroke and Host.pinch need a look to be sure they exist with these signatures and send real multi-pointer events.